The GlThread class doc still names VideoFrameRenderer among the classes that extend it, but that class no longer extends GlThread. The stale reference misleads anyone trying to learn which threads share this base. The comment should list only the real subclasses.

The Javadoc on GlThread says DedicatedGlThread starts one, and that EngineThread, FrameRendererThread and VideoFrameRenderer extend it. VideoFrameRenderer no longer subclasses GlThread. Its mention is now wrong and would send readers looking for inheritance that isn't there. I still need to confirm that VideoFrameRenderer really has no GlThread in its hierarchy before I finalize the wording. I also need to confirm that EngineThread and FrameRendererThread still extend it.

I'm keeping the rest of the comment as it is: the EGL context settings, the handler, surfaces and frame buffer, and the note that preparing, rendering, waiting and quitting throw. Only the list of subclasses changes, so the fix is just dropping VideoFrameRenderer from the sentence. No code behavior changes, so there is nothing for a test to check. Other comments that mention the same hierarchy are probably worth a quick search.